The Parceler wrapper for CreateStuCard does not compile. It declares itself as a generic ParcelerRuntimeException of CreateStuCard, and when it detects an instance loop during deserialization it throws a ParcelWrapper. It should implement the wrapper interface and throw the runtime exception, like the other Parcelable wrappers, so the bean can be parceled again.

In CreateStuCard$$Parcelable the two Parceler names are swapped. The class header implements Parcelable and ParcelerRuntimeException<CreateStuCard>, and the Javadoc lists ParcelerRuntimeException as a found interface. But that is an exception type, not a generic interface. The reserved-id branch of the read path tries to construct a ParcelWrapper with the "instance loop" message, and ParcelWrapper is an interface that cannot be instantiated. Neither use can compile.

The fix is to swap them back: implement ParcelWrapper<CreateStuCard>, correct the Javadoc link, and throw ParcelerRuntimeException with the message text unchanged. I'll also reorder the two imports. The same mix-up appears in StudentOrder$$Parcelable, and several wrappers (Caculation, Caculation.Come, CardRefund) throw ParcelWrapper and import it twice, so those get the matching fix. A test should parcel a CreateStuCard and read it back. It should also feed in a stream that refers to an id that is still reserved, and check that a ParcelerRuntimeException with that message is raised.